Misspelled identifiers are scattered through the portal code. Examples are the series-group chart-type constant CHART_TYLE_SERIES_GROUP, "Piа" for pie, "crate" for create, "Orderd" and "Columne". They make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The test calls getHtmlChart on ChartRenderer with the constant ChartRenderer.CHART_TYLE_SERIES_GROUP. That constant holds "SeriesChartsGroup", and "TYLE" is a typo for "TYPE". I'm renaming the constant on ChartRenderer to CHART_TYPE_SERIES_GROUP and keeping its value, so the test has to reference the new name or it won't compile. The test's assertions need no change: the title comes from the constructor argument, the width/height strings depend on the maximized flag, and the constant's value stays the same.

The same cleanup covers other names. Pia becomes Pie in overridden methods, and those overrides probably need matching renames in the base table class. The private helpers become _createLine*, getColumneName becomes getColumnName, and m_techsOrderd becomes m_techsOrdered. Parameter and local names get fixed as well. I still need to grep for every other caller of the old constant and method names. The existing test only checks the title and size strings of the series-group chart, so it is not enough to pin down that the rendered output stays the same.